OpenChatsAdapter loads its avatar placeholder through an unclear helper, a_2.b, and pulls inflate from a package we are moving away from. Its click stream is also private, so no screen can react when a user taps an open chat. That makes the adapter hard to read and leaves it unusable for navigation.

Right now the adapter builds `placeholder` with `a_2.b(context, R.drawable.ic_channel_avatar)`. The name says nothing about what the call does, but at the call site it plainly returns a drawable from a context and a resource id. I'm switching it to `AppCompatResources.getDrawable`, which states the intent and keeps vector and compat drawables working. `SelectableChatsAdapter` is making the same switch, so the two stay consistent. `ContextCompat` would also work, and `ToolbarStyler` uses it. I still prefer AppCompatResources for an adapter placeholder that may be a vector. The `inflate` extension import moves from `views` to `ui.view2`. I need to check that `ui.view2.inflate` has the same receiver and signature as the old one.

The click flow is `clickSubject`, a `c_2.create<Chat>()`. It is already upcast to `Observable<Chat>` as `clicks`, and the kdoc says outside code should get the subject only through that Observable type. But `clicks` is private, so no caller can subscribe to it. Making it public fixes that and keeps the subject itself hidden. A test should bind a holder, perform a click, and assert that `clicks` emits the matching `Chat`.